The default trip scene, "commute", is hard-coded as a string literal in the trip protection screen and in the depart screen. If someone changes it in one place and not the others, the screens fall back to different scenes. The default should be defined once and shared, so the screens always agree.

In TripProtectionFragment, selectedSceneKey starts at the literal "commute". DepartFragment uses the same literal as its null fallback in two places, the grid build and refreshSuitability, and a comment there warns that the two have to match. Nothing in the code enforces that. I want one default key living on SceneCatalog, since SceneCatalog.list is already where the presets come from, and every fallback should read it. Other magic values are being pulled into named constants the same way, such as the splash countdown, the network timeouts and the integer scene codes in TripFinishFragment.

While I'm in the chip-building loop, forEachIndexed ignores its index, so plain forEach is clearer and behaves the same. A test should check that the default key names an entry that actually exists in SceneCatalog.list. It should also check that a fresh fragment and a null sceneKey both resolve to that key.